The notifications screen's code sets view visibility using bare numbers such as 8 and 0, so it is hard to tell at a glance which views are being shown or hidden on each path. That covers the first-page loader, the empty-state view, the progress bar and the bar shown while a later page loads. The same kind of bare number appears in nearby code. I want these calls to say what they mean, with behaviour left exactly as it is, so the paging and refresh logic can be reviewed and changed without mistakes.

Today NotificationsFragment shows and hides views by passing bare integers to setVisibility. Eight means gone and zero means visible. The success callback hides the first-page loader (2131296959) when page is 1. It shows the empty-state view (2131296741) when page 1 comes back with no results. Every path then clears loading and hides progressBar. For later pages it brings the BottomNavigationView back and hides 2131296957. The error path does the same hiding and rolls the page back for later pages. The refresh path hides the empty view and shows the first-page loader before calling loadNotifications. The scroll listener shows progressBar and 2131296957 when it starts a later page.

Nothing here is broken at runtime. The trouble is that these paths mirror each other. One shows a view, another has to hide it, and a reader has to decode 8 and 0 on every line to check the pairs match. A slip, such as writing 4 (invisible) where gone was meant, would change layout and be easy to miss. Using View.GONE and View.VISIBLE makes each call say what it does. It also makes it obvious, for example, that refresh and the empty-first-page branch leave the empty view in opposite states.

The framework already provides the named constants, so I will use them rather than add local ones or a helper like a showView(id, boolean). A helper would hide which constant is used and add a layer for no gain. The constants compile to the same values, so the change cannot alter behaviour. The fragment probably already imports android.view.View for onCreateView, but I still need to check. The EndlessScrollListener class in the same package does need the import added, since it makes the same progressBar.setVisibility call.

I will keep the scope to these visibility arguments and the nearby equivalents. The raw resource ids like 2131296864 and 2131296957 stay as they are for now. Replacing them with R.id names means confirming each mapping, and that belongs in its own change. In SettingsFragment, the biometric calls pass 15 to setAllowedAuthenticators and canAuthenticate and compare the result with 0. Those become BiometricManager.Authenticators.BIOMETRIC_STRONG and BiometricManager.BIOMETRIC_SUCCESS. I have to confirm those constants hold exactly 15 and 0 in the androidx biometric version in use. Otherwise the prompt's allowed authenticators, or the rule for enabling the switch, would quietly change. The comment there about the check returning 0 still reads correctly next to the named constant.

The edge cases are the same before and after, because only the spelling changes. The page == 1 and page > 1 branches and the getActivity() null guards keep their conditions. So do the container padding restore on the success path and the loading reset on both success and error paths. I will not touch any of those conditions while I am in these lines.

A test should check the visible states rather than the constants. After a successful empty first page, the empty-state view is visible and the first-page loader is gone. After any completed load, progressBar is gone and loading is false. After a later page succeeds or fails, 2131296957 is gone again. A refresh hides the empty view and shows the loader. For settings, the biometric switch should be enabled only when canAuthenticate reports success for strong biometrics.